The UI components still type their callbacks with the project's own `NullaryFunction` and `UnaryFunction` interfaces. Kotlin's standard `Function0`/`Function1` types are what callers actually pass. Every public callback signature, including `rememberDebounceOnClick`, should accept and return the standard Kotlin function types, so that callers need no adapters or casts.

Right now `rememberDebounceOnClick` takes a `debounceTime` and an `onClick` typed as `NullaryFunction`. It keeps a last-click holder that starts at 0 and is remembered once. It rebuilds a remembered callback when its inputs change and casts that callback back to `NullaryFunction` on return. The problem is only the declared types. The same migration is going through `ChipListRenderer`, `ClickablePermissionRequesterKt` and `ClickableVoicePickerKt`, which move to `kotlin.jvm.functions.Function0` and `Function1`. Leaving this file on the old interface would force callers to convert between two incompatible zero-arg types.

I swap the import and change the parameter type, the return type and the final cast. The remembering logic and the composer calls stay as they are. One thing still needs a look: the remembered `callback` object must actually implement `Function0`. If it still implements only `NullaryFunction`, the cast fails at runtime. A test should invoke the returned `Function0` twice within `debounceTime` and confirm `onClick` fires once.